The account tests run against a single stub server that lives for the whole run. Anything one test writes to it, such as a new account, a changed password or a submitted task, is still there for the next test. Results then depend on test order. Each account test should start from the server state in the data file alone.

Right now AccountTest reaches the stub server through AppTestSupport.server(). That method builds a StubServer from "stubs/backend/data.json" the first time it is called, on the port parsed from the taskInterface.address property, and then keeps it. Registrations, password changes and logins from earlier tests are therefore probably still in the server's memory when later tests run. Resetting individual records would mean knowing every mutation a test makes, so I'd rather stop the old server and start a fresh one from the data file on the same address.

In AppTestSupport I pull that construction out into a restartServer() that stops any existing instance first. server() keeps its lazy behaviour by calling it. AccountTest gets a @Before that calls restartServer(). PlumbingTest and the new TaskTest get the same treatment, so any order of test classes sees clean data. The stop has to release the port before the restart rebinds it, and that is worth checking. A good test would mutate state in one method and check that another method sees the original data.